The invoice response and request beans, including PSCInvoiceServiceMainResp, now live under the shared com.mivaro.mobile.lsy.sales.invoice packages instead of the old psc.myinfo.invoice ones. The invoice-record presenter still points at the old location, so it needs to follow the beans or the module will not build.

This presenter is the one that drives InvoiceServiceRecordRequester and InvoiceServiceListView. It imports PSCInvoiceServiceMainResp from com.mivaro.mobile.psc.myinfo.invoice.main.bean. Since the bean package is moving to com.mivaro.mobile.lsy.sales.invoice.main.bean, that import no longer resolves. InvoiceServiceListView's import of PSCInvoiceServiceMainResp is also switching to the new package. If the presenter kept the old one, the types would not match even where the class name is the same. The fix is only to change the import. The requester and view stay in psc.myinfo.invoice, because only the beans move. I am not adding a copy or an alias of the bean in the old package, since that would leave two types and cause confusion.

The other consumers need the same treatment. That covers the adapters, views, requesters and the fragments that also import the service beans and GetInvoiceSwitchBean. Any of them I miss will show up as a compile error. I should still check for reflection, Gson TypeTokens or ProGuard keep rules that name the old fully qualified path. There is no new behaviour to test beyond a clean compile and the record list still parsing as before.